The promotion dialog fragment no longer lines up with the APIs it calls. The event reporter's track call, the voucher multi-adapter, the unavailable-voucher item type and the dp conversion helper are now used everywhere else under consistent, readable names. This fragment still uses older parameter names, cryptic adapter method names, an old import path and an old property name. It needs to build against the current APIs again. The tracked events, the voucher list contents and the unfold/claim behaviour must stay exactly as they are, so analytics and the UI do not quietly change.

Right now PromotionDialogFragment reports events through EventReporter.track with named arguments params and immediate. It drives VoucherMultiAdapter through methods with unclear one- or two-letter names: P for a nullable lookup by position, i0 to remove a row, j to insert a list at a position, E for the backing list, and q0 to replace all items. It imports UnavailableVoucherItem from vouchermodel and reads its foldedItems. It builds the spacing decoration with 16.dp(). Each of these call sites follows a shape that the shared pieces no longer offer. The sibling callers in PromotionFragment, VoucherPartyFragment, BasePaymentSuccessActivity and UsedRewardDialog are all moving to one set of names at the same time. Across those callers the map argument had been spelled params, properties, extras or target, and the flag had been flush or isItemClick.

The cause is not a logic bug. This fragment is simply out of step. track now takes map for the key/value payload and isCompatibility for the flag that call sites used to pass as immediate. Where PromotionFragment named the status argument status, it now uses statusMessage, which this fragment already uses. The adapter exposes getItemOrNull, removeAt, addData, data and setList. UnavailableVoucherItem lives in app.promotion.vo and exposes its folded vouchers as vouchers. dp is probably an extension property now rather than a function.

I could keep the old spellings alive with overloads or deprecated aliases on EventReporter and on the adapter. That would leave four or five synonyms for the same argument spread across the codebase, which is the confusion being removed. Renaming the call sites is mechanical and keeps one vocabulary. So in this file I only rename, and I leave every map key, value and action untouched. The VoucherClaimResult call keeps its statusMessage of Success and its voucherId payload.

The edge cases sit in the adapter paths. In the unfold listener, a row that is not an UnavailableVoucherItem must still return early without touching the adapter. getItemOrNull plus the safe cast keeps that, including an out-of-range position if the lookup really returns null. The replacement must remove exactly the folded row and insert item.vouchers at that same position. I should confirm that vouchers holds the same list foldedItems did. In the claim refresh, iterating data must still pick the last index whose VoucherVO is selected and matches transactionId, and leave -1 when none match. setList has to keep running before reportExposures. For immediate → isCompatibility I should check in EventReporter that the new flag means the same thing the old one did for these clicks. If it doesn't, the card-click report changes behaviour even though it compiles.

Other things to check: the remaining track calls in this file and any other users of the old adapter names or the vouchermodel import among files I'm not touching here. Any leftover would break the build. The dp change may also reach other decoration call sites.

A test should pin down the unfold behaviour: a row holding an UnavailableVoucherItem is replaced in place by its vouchers in order, and any other row type leaves the list unchanged. It should also cover the post-claim lookup choosing the last selected match, and list replacement reporting exposures only after the items are set. On the analytics side it should check that InputChange, InputFocus/InputBlur, VoucherClaimClick, VoucherClaimResult and VoucherClick still carry the same keys and values as before.